The model class for a user as the server describes it is called UserInfo2. That name says nothing, and it is easy to confuse with UserInfo, the signed-in user. Readers of the chat screen, profile pages, DAOs and listeners can't tell which is which. Give it a clear name everywhere it is used.

UserInfo2 holds any user's profile sections, partner wishes and photo album, and its own doc comment says the signed-in user is the subclass UserInfo. The names read the other way round, as if UserInfo2 were a second version of UserInfo. That is why PersonHomeTabFragment ends up with a field userInfo of type UserInfo2 beside a field userInfo2 of type UserInfo. I rename the class to User, since it is the general user model. I considered keeping UserInfo2 and only adding comments, but the confusion sits in the type name itself, so comments would not fix it.

In ActivityChat this means swapping the import and giving the peer field the new type. UserInfo stays for self. The same swap goes through the DAOs, fragments, listeners and photo activities, and inside the class for the inner-thread reference User.this. Confusing field names such as userInfo2 remain and probably deserve a later cleanup. There is no behaviour change, so compiling the whole project is the main check. I still need to look for reflection or JSON mapping that refers to the class by name.